The game reload response still relaunches the game through the old runtime launcher helper, which is being retired. Reloading a game needs to keep working on the shared core launch path, so that retries reopen the game the same way every other app launch does, with the recorded source intact.

Right now, when the reload handler decides the game should be reopened, it builds a Source (or a fresh one if none exists), logs it, and calls GameLauncher.launch with the context, the rpk package name, an empty path, a null argument, the source and another null. After that it removes pending MSG_RETRY messages. The rest of the module is moving off the lib.hybrid.runtime game-specific helpers; a sibling response, for example, is dropping GameStrings in favour of the app's own R resources. So this class should drop GameLauncher as well.

I'll switch the import to base.hybrid.core.remote.AppLauncher and call AppLauncher.launch(getContext(), rpkPkgName, "", source, null). Its signature is one argument shorter, so the extra null that GameLauncher took goes away. I should check that the remaining arguments line up positionally, especially that source still lands in the source slot. Other callers of GameLauncher probably need the same treatment. A test should confirm that a reload launches the right package with the logged source and still cancels the MSG_RETRY retry.